The news feed screen starts other screens (post creation, post editing, kudos, questionnaires) and handles a permission prompt using bare numeric request and result codes scattered through the code. The same numbers also appear in the profile, notifications and post-creation screens, and nothing ties them together, so a typo or a changed value silently breaks result routing between screens. Several local names in the feed code are also unclear. I want these codes referenced by name from one shared place and the confusing names made readable, with no change to how the feed behaves.

Right now NewsFeedFragment launches and receives results with literal numbers. The questionnaire screen is started with 1203, and onActivityResult treats 1203 or 1204 as a questionnaire response. It accepts Activity.RESULT_OK or -2 as the outcomes that trigger finding and removing the answered questionnaire. New posts go out with 1201, and 1201 or 1210 route to handlePostRequestCallback. Edits go out with 2201 and are stashed in editedPostIntent. Kudos use 1202, and onRequestPermissionsResult checks 111 before reloading the feed via combineAPIcallsToGetInitialFeed. Many of these launches go through getActivity().startActivityForResult, so the number has to match whatever the host activity and other fragments check. ProfileFragment also uses 1202 and 1203 for the same meanings.

That cross-screen sharing is the real reason I won't just declare private static finals inside the fragment. Private constants would only relocate the duplication, and each screen would still carry its own copy of 1202. I'll reference shared definitions instead. The general request codes will come from Constants in utils.legacy: QUESTIONNAIRE_FINISHED, QUESTIONNAIRE_STARTED, NEW_POST_REQUEST, NEW_GALLERY_POST_REQUEST, EDIT_POST_REQUEST and NEW_KUDOS_REQUEST. Codes that belong to one screen's contract will live on that screen: TotemActivity.EXTERNAL_STORAGE_WRITE_PERMISSION for the permission prompt, and QuestionnaireActivity.RESULT_FAILED for the -2 result. The same treatment applies in ProfileFragment, NotificationsFragment and CreatePostActivity so that every caller and receiver agrees by name.

The main risk is a value mismatch. Before swapping each literal, I need to confirm that the named constant holds exactly the number it replaces: 1203, 1204, 1201, 1210, 2201, 1202, 111 and -2. If any differs, a result from another screen would stop being recognised here, and the feed would quietly fail to drop a completed questionnaire or handle a new post. The comment above the permission check still mentions 111, so it has to stay accurate to the constant's value.

Alongside this I'll fix names that obscure intent. The parameter questionnaireResponse in toggleQuestionnairePlaceholder and onNewsFeedElementsReady is really a Questionnaire, so it becomes currentQuestionnaire and questionnaire. The post found by findPost in the several postWasEdited callbacks, now called posta, becomes oldPost. The HashSet used to dedupe user ids becomes uniqueUserIds. The string from getBannerJson becomes gradientsJson. These renames are purely local and don't change behaviour.

One cleanup touches types. The loop that calls DatabaseHelper.saveUserAndWait casts each element of usersResponse.getUsers() to User. If getUsers() is already typed as a list of User, the cast is redundant, and dropping it lets me remove the User import. I still need to check that signature, because if it returns a raw list the code won't compile without the cast.

A test should pin down that each launch uses the same numeric code as before and that onActivityResult still routes the same pairs. A questionnaire result with either RESULT_OK or the failed code must still remove the questionnaire. Both post request codes must reach handlePostRequestCallback, and the edit code must store editedPostIntent. A granted permission on the storage code must still trigger the reload.